The app spreads magic literals across many files: preference keys like "category" and "file_type", request keys like "device_id", and the bare 0/1 scroll direction codes in PullToLoadView. A mistyped string fails silently. Give each value one shared named definition so every use stays in sync.

In PullToLoadView's scroll listener, scrollDirection is set to a bare 0 when the first visible item position grows and to 1 when it shrinks. Alongside it, mCurScrollingDirection gets ScrollDirection.UP or DOWN. Anything reading scrollDirection has to know that 0 means UP and 1 means DOWN. That is the same hidden-convention problem as the stringly-typed keys elsewhere, such as "nos _of_download" with its odd space. The project is moving these values into the shared Constants class, so I name the two scroll codes there as SCROLL_UP and SCROLL_DOWN rather than introduce a new enum.

The constants have to keep the values 0 and 1 so that behaviour does not change. The SAME branch still leaves scrollDirection untouched. Wherever scrollDirection is later compared against 0 or 1 probably needs to switch to the constants too, and I still need to check those spots. A test should pin down that scrolling to a later first visible item yields SCROLL_UP and still triggers loading.